In the RMI stub and skeleton for MatrixKernel, the trailing boolean argument of doStatefulDispatch and doStatelessDispatch goes by vague names: "param" and "b" in the skeleton, and "b" in the stub. Anyone reading the marshalling code cannot tell what the flag means without tracing it into the kernel. I want the flag to have one descriptive name, the same in both methods and on both sides of the remote call, saying that it controls whether a result is returned. The wire format and behaviour must not change.

In MatrixKernel_Skel, the stateful dispatch branch reads session, scriptstoProcess and context with readObject, then reads a boolean with readBoolean into a local called "param". The stateless branch does the same after sessionId and data, but names its local "b". Each value is passed straight to mxkernel.doStatefulDispatch or mxkernel.doStatelessDispatch. MatrixKernel_Stub uses "b" as the parameter name in both methods, in the useNewInvoke path where it wraps the value in a Boolean, and in the older stream path where it calls writeBoolean. Nothing about how the code works is wrong. The problem is only that two names describe the same flag and none of them says what it does.

I am renaming the flag to bGetResult everywhere: the skeleton locals and the stub parameters. I could add a comment next to each readBoolean instead, but a single shared name lines up both sides of the call and needs no comment kept in step. The order of arguments, the readBoolean/writeBoolean pairing, the method hashes and the invoke operation numbers all stay exactly the same, so old and new stubs and skeletons still match on the wire. The interface declaration and the kernel implementation probably also call this parameter something. I should check them and use the same name there if I can, though that is not needed for this to compile.

Since only local and parameter names change, there is no new behaviour to test. The existing remote dispatch tests should pass unchanged, and a quick stateful call and stateless call with the flag set to true and to false should confirm the value still reaches the kernel.